The recharge screen still casts `mvpPresenter` to `RechargePresenter` at every call, even though the activity extends `MvpActivity<RechargePresenter>`. The casts are noise. They hide whether the generic type is doing its job, and they make the handler and dialog code harder to read. Calls should go through the typed presenter directly, and behaviour must stay exactly the same.

The activity is declared as `MvpActivity<RechargePresenter>`, so `mvpPresenter` should already have type `RechargePresenter`. Even so, the Handler's cases 1 and 2, the SMS verification confirm path and the send-code path all wrap it in `((RechargePresenter) mvpPresenter)` before calling `getUnionpayRechargeDiscard`, `getUnionpayRechargeDetail`, `getSMSVerifyCode` or `smsSend`. Those casts are probably left over from a time when the field was typed as a base presenter. They do nothing now. I want the method calls made on `mvpPresenter` directly, with the arguments unchanged: `chargeApplySn`, the staff name falling back to the phone number, `uid` and `code`, and `contentStr` with "12".

The one thing to confirm is that `MvpActivity` really declares `mvpPresenter` with its type parameter and not with a raw base type. If it doesn't, dropping the casts won't compile, so I still need to check that declaration. I'm not touching anything else: the dialog still dismisses right after the verification request, and the phone check on `unionpayBalance` still gates the send. No runtime behaviour changes, so a clean compile is the real check. The existing flows for discard, detail lookup, SMS send and verification should still work as before.